When the events data in Firebase is empty or missing, searching events crashes instead of showing no results. A search against an empty event set should quietly produce an empty list, so the app stays usable before any events are published.

In SearchPresenter the value listener reads the snapshot through a GenericTypeIndicator into a Map of String to EventDto, then loops over its entrySet to build the event list. Firebase returns null from getValue when the node is absent or has no children, so the loop throws a NullPointerException and search breaks. The schedule screen reads the same node the same way and has the same fault, so I'm fixing both presenters alike.

I could return early or skip the loop on null, but substituting an empty HashMap keeps one code path: the loop runs zero times and the list that follows is simply empty. That needs a HashMap import. A short comment explains why null can appear. A test should feed a snapshot whose getValue yields null and check that search produces an empty list rather than throwing. It should also check that a populated map still lists every event.